The click and page-change callbacks for the tutorial and check-confirm screens copy their `activity` field (and sometimes other fields) into local variables before using them. This makes the handlers noisier than needed and harder to read. They should use the fields directly, and behaviour must not change.

In `onPageSelected`, the callback copies `this.activity` into a local `tutorialActivity`. It then reads `dotsContainer` through that local in two places: once before the loop, with a null check that throws `Intrinsics.throwUninitializedPropertyAccessException("dotsContainer")`, and again on every iteration. It also calls `getString` on the local for the `tutorial_start` and `tutorial_next` labels. The local adds nothing. It is only an alias for a field that does not change during the call. I intend to drop it and refer to `activity` directly. The null checks, the selection loop and the label choice based on `lastPosition` stay exactly as they are.

I am making the same cleanup in the sibling listeners, `TutorialNextClickListener.onClick` and `CheckConfirmClickListener.onClick`. In the second one, the `kind` copy goes too. The switch then reads the field, which is equivalent because nothing in these handlers reassigns it. Other callbacks probably follow the same pattern and still need a look. This is purely a readability change, so a test should pin behaviour. After selecting a page, only the dot at that index is selected. The last page shows the start label and earlier pages show the next label.